The share presenter is hard to read and maintain. Its disposable container, scheduler, token supplier and the Rx chain that registers the device are all written against short, unclear names (such as k.a.f0.b_2, k.a.x, b.i.j.f_2, and single-letter operators like t, d, h, f) instead of the RxJava 2 and AndroidX types and operators they stand for. Nobody can tell at a glance what the load chain or detachView does. The presenter should read in terms of the real library API while keeping its behaviour: the same load, the same error handling, and the same cleanup on detach.

Today the presenter holds a disposable container, a scheduler built from the MainThreadExecutor, and a string supplier for the token, all under unclear type names. In the load path it reads the token at load time and calls registerDevice(token) on a freshly built session manager. The resulting chain maps completion to TpmsAuthResult.Status.Success, runs it through ShareLoadTransformer, and attaches ShareSuccessConsumer and ListErrorConsumer. A static helper, e.b.a.a.a_2.u, then adds the result to the shared disposables. detachView calls d() on that container. The logic is fine, but every name hides what it is.

I map each one onto the public API. The container becomes CompositeDisposable. The scheduler becomes io.reactivex.Scheduler, built with Schedulers.from(executor). The token supplier becomes androidx.core.util.Supplier<String>. The chain reads registerDevice(token).toSingleDefault(Success).compose(new ShareLoadTransformer(this)).subscribe(success, error). I pass the disposable to disposables.add directly rather than keeping the opaque helper, because add is exactly what the helper's use here needs and it removes one indirection. In detachView I use clear(), not dispose(). The class comment says a single state instance lasts for the presenter's lifetime and is shown again on every attach, so the container has to stay usable for the next load. dispose() would make every later add dispose immediately.

The types have to line up with neighbouring code. The session manager's constructor takes this scheduler, and AuthTokenProvider already moves to io.reactivex.Scheduler and returns io.reactivex.Completable from registerDevice. The session manager type used here probably needs the same treatment, and I still need to check that. LogoutClickListener and TokenProvider move to the same RxJava and AuthState names. ShareLoadTransformer, ShareSuccessConsumer and ListErrorConsumer must implement SingleTransformer and Consumer for Single<Status>, so I check their declarations. Whoever constructs this presenter must pass an AndroidX Supplier.

A test should pin down several things. A successful registerDevice delivers Success to the success consumer, and an error reaches ListErrorConsumer. The token is read from the supplier on each load, not cached. Detaching while a registration is in flight disposes that subscription. A detach followed by a re-attach and load still subscribes and delivers a result, which is the case that would catch dispose() in place of clear(). Running it with an immediate executor keeps it deterministic.